The relative-time display in `ContentFormatter`, shown as "5 minutes ago" or as a calendar date, needs to build and run against the current date/time library types. Parsed timestamps should be held as kotlinx `LocalDateTime` and moments as `kotlin.time.Instant`, not as the old wrapper types. Users should see exactly the same results as today. Stored timestamps are still read as Kyiv local time. Minute and hour differences still ignore the device zone. The shown date is still based on the device's own zone.

Right now `formatRelativeTime` parses the stored string into a `dE0`, an unclearly named type. It turns that into an `Mr0` moment through `oc.x` with the "Europe/Kiev" zone, and reads the current moment from `Or0.a.H()`. It builds the elapsed duration by hand. That means subtracting the `.s` fields as seconds, subtracting the `.t` fields as nanoseconds, and adding the two parts with `rY.g`. For the date branch it converts back with `oc.y` into the device zone and reaches into `.s` to get a java `LocalDateTime` for `toLocalDate()`. All of this relies on raw field access, so it breaks once the conversions return `kotlinx.datetime.LocalDateTime` and `kotlin.time.Instant`.

I'll keep the same structure and only change the types and accessors. The seconds part uses `getEpochSeconds()`, the nanosecond part uses `getNanosecondsOfSecond()`, and the java date comes from `ConvertersKt.toJavaLocalDateTime(...)`. I could switch to subtracting the two Instants directly. But the existing `hG.g0`/`hG.f0` plus `rY.g` path already handles a negative nanosecond part correctly, because the two durations are summed. Keeping it keeps the minute and hour numbers identical. The surrounding Compose and remember logic stays as it is. The same upgrade probably touches other call sites too, such as the navigator cast to voyager's `Navigator` in `AppUtils`. Other uses of `oc.x`/`oc.y` still need a look.

A test should use fixed stored and current instants and check that the minute and hour values match. It should cover a case where the current nanoseconds are smaller than the stored ones, and a future timestamp that shows the same as a past one. It should also check that the displayed date follows the device zone near midnight, even when that differs from the Kyiv calendar day.